Several Java classes, including TicketSpanFormatter, call Kotlin string and collection helpers through the standard library's internal per-file part classes rather than its public facade classes. These internal classes are not a supported entry point and may fail to compile or link against other stdlib versions. The calls should go through the supported facades, with behaviour unchanged.

In TicketSpanFormatter, each candidate status is wrapped in colons. It is matched against ssb.subSequence(start, end) by calling b0 on kotlin.text.StringsKt__StringsKt, and the status counts as matched when the result is >= 0. StringsKt__StringsKt is one of the internal part classes behind the kotlin.text.StringsKt facade. Java code that names it depends on how the stdlib is packaged internally, not on its public surface. That is fragile, and other classes share the same pattern with StringsKt__StringsKt and CollectionsKt___CollectionsKt.

The fix is to point the import and call at StringsKt, keeping the same method and arguments, so the facade forwards to the same implementation. I am not rewriting these calls into different idioms, because the goal is only to stop depending on internals. I keep the short name b0, unclear as it is, so the logic stays the same. The other affected classes need the same swap, and CollectionsKt replaces the collections part class. A test should check that a range containing ":status:" still sets matchedStatus and a range without it does not.